On the sequence builder screen, leaving does not work. Asking to exit when nothing would be lost, or choosing the second filter option, keeps the user on the screen and only resets the stroke state. Both should close the screen and go back, as users expect.

In SequenceBuilderFragment's action handling, FilterOption.SECOND calls restartStrokeState(). So does the exit-confirm branch, where the comment says nothing would be lost and no confirmation is shown. restartStrokeState reads as a reset of the builder's drawing state, not navigation, so the user stays put. The toolbar's back button on this screen goes through SequenceBuilderViewModel.showConfirmExitDialog. With no pending changes it lands in that "nothing would be lost" branch and never pops.

I call navigateBack() in both places instead. I don't fold navigation into restartStrokeState, because that method probably serves genuine resets elsewhere and would start closing the screen there too. The branch with unsaved changes still shows the confirm dialog via showConfirmDialogText. I need to check that its confirm button also ends in navigateBack. Tests should pin three things. An exit request with nothing to lose pops the back stack without a dialog. An exit request with changes shows the dialog and does not pop. FilterOption.SECOND navigates back.